The job tests each carry their own copies of the same test plumbing. That plumbing covers waiting on the main looper for background work, reading back the saved items, faking installed launcher apps, standing up a localhost web page, and drawing a QR camera frame. The media create tests and the create/edit tests repeat this almost line for line. A new test of how scanned EU COVID certificate ("HC1:") codes are shown needs the same pieces. I want them defined once and shared by every job test, so future tests stop copying them and fixes land in one place.

Today CreateMediaTest defines a private static waitFor that idles the main looper in 100 ms steps and sleeps 25 ms between checks, up to 200 rounds, and fails with "timed out waiting for …". It also has a private items() that builds a WellelixRepository over the test's app and returns getAll(), and a private qrFrame that renders a 240×240 ZXing QR matrix into a Bitmap. The app list test builds nine ResolveInfo entries by hand for the launcher intent. The link preview test creates an HttpServer and registers a handler inline. CreateEditTest has its own package-visible waitFor and a private items() of the same shape, and it builds its HttpServer and base URL by hand. With a third test class coming that needs the QR frame and the waiting loop, copying them again is the wrong direction.

TestSupport already exists as the shared home for job-test concerns such as resetDatabases. So I am moving these helpers there as public static methods and pulling them in with a static import of it.wellelix.TestSupport.*. The call sites stay almost unchanged. The alternative the code hints at is a common base class for the job tests. That would tie each test's lifecycle and fields to inheritance, though, and a static utility fits what TestSupport already is. The one shape change is that items can no longer read an instance field. It takes the Application, so every call becomes items(app).

Some details need care in the move. The shared waitFor has to fail with Assert.fail, because the static import of org.junit.Assert.* lives in the test files and not in TestSupport. qrFrame in TestSupport declares WriterException instead of Exception. The test methods still declare throws Exception, so the callers compile as before. The launcher-app helper takes a Context, a package name and a label. It fills in activityInfo, name as pkg + ".Main", nonLocalizedLabel and applicationInfo.packageName the same way the loop does now. It also returns an intent for starting that app, which the app list test can ignore. The server helpers split the work into three steps: creating an unstarted server on localhost port 0, building the base URL, and registering a path with a content type and body. The test still starts and stops the server itself. The shared serve sets the Content-Type header where the inline code adds it. With a single header on a fresh response that should behave the same.

With the helpers gone from CreateMediaTest, a good number of imports become dead. These are the ActivityInfo, ApplicationInfo and ResolveInfo classes, the ZXing BarcodeFormat, BitMatrix and QRCodeWriter, InetSocketAddress, List, TimeUnit, BooleanSupplier and ShadowLooper. I will drop them so the file stays clean. HttpServer stays imported because the test still holds the server in a local variable. The same cleanup applies to CreateEditTest. There I should check which imports, such as TimeUnit and ShadowLooper, are still used elsewhere in that file before deleting anything.

An edge to watch is name clashes. Once TestSupport.* is statically imported, any local method left in a test class named waitFor, items, serve or base would shadow or conflict. I will remove the local copies in both classes rather than leave both in place. In CreateEditTest a local String named base sits next to a call to base(server). Java keeps method and variable names apart, so that compiles, but it is worth a second look.

This is a refactor, so the existing tests are the check. The location, QR, app list, image and share tests in CreateMediaTest, and the note, list and link tests in CreateEditTest, should pass unchanged with the same item counts and fields. The new QrPayloadTest then relies on the shared qrFrame and waitFor to pin down that a scanned "HC1:" code shows the holder's name.